The configure screen's settings rows are bound against names that no longer match the rest of the screen. The section-filter chips read the section list and each section's identifier under old member names. The action button uses a listener class whose name is unclear, and the account row points at an activity click handler whose name has changed. The binder should follow the current names so that the screen builds and the chips, button and account row behave as before. That way the configure screen can be exercised end to end under test.

Three row types in this binder have to change. For type 0, the binder walks every SectionInfo in the activity's sectionAdapter. It collects each section's key and its title from SectionInfo.getSectionTitle into two parallel lists, then passes both arrays to SettingsSection.addChips for "sectionFilter". Type 1 gives the button a listener built as Q2.i(8, this, itemHolder), and that name is unclear. Type 2 sets the account text from the "accountName" preference, wires the click to activity.onTagClick, and attaches SettingsLongClickListener for long clicks.

The surrounding code is moving to clearer names. The sibling factory now returns Condition and uses activity.onClickAction4. The view binder now implements SearchView.OnQueryTextListener and filters the section adapter. So this binder should read sectionAdapter.sections and si.name, build the button listener as ActionClickListener with the same arguments (8, this, itemHolder), and use activity.onClickAction7 for the account click. I am renaming only. The type code, the "sectionFilter" key, the empty extra arrays, the sectionKey argument and the long-click listener all stay as they are. I still need to confirm that sections holds SectionInfo in the same order that items did, so that keys and titles stay index-aligned.

A test should open the configure screen and check three things. There should be one chip per section, and each label should match the title for that section's name. The type-1 button should still fire its action. The account row should show the stored or default account name, and its click and long click should still work. A search that filters the section list is a useful edge case to check against the chips.